When a game starts on the MAME core, the activity never learns that it started, so the chosen save slot is never loaded. The NES activity already relies on a start notification for this. The MAME core should report a successful start so the selected slot loads automatically.

Right now `setJniRemoteStartGameCallback` in `MameEmulator` is an empty override. Whatever callback it receives is dropped, so nothing is ever told that a game came up. The NES activity is about to register itself as this callback right after `setEmulator`, because it loads the chosen save slot when the start is reported. With the MAME implementation that hook would simply never fire. I'll store the callback in a private nullable field. At the end of the start routine, after the sound loop is started and `refreshConfig()` has run, I'll call `onStartGameSuccess(gamename)` on it.

Firing it last means a slot load only happens once config is applied. The safe call covers the case where no callback was ever set. I'm not adding a failure path here: that routine has no error branch I'd hook into. A test should check that a registered callback receives `onStartGameSuccess` exactly once with the game name after start. It should also check that starting without a callback doesn't throw.